The bridge registry that wires up the page's "show", "hide" and "queryDidChange" calls no longer fits the shared JS bridge base classes. Their support check, invoke entry point, handler and event registration hooks, maps, and plain-text response helper have been renamed. As a result this registry and its three nested handlers no longer compile. It should be brought in line with the current base-class API while behaving exactly as it does today. Only H5 bundles should be served, and the same method and event names should still route to the same handlers.

Today the registry extends BaseJsBridgeHandler2 and overrides supportsWebType, registerHandlers and registerReceivers. It fills mHandlerClassMap with the three method names and mReceiverClassMap with the onResume, onPause and onQueryChange events. Each nested handler extends BaseJsBridgeHandler and overrides supportType to accept only BundleType.H5. QueryChangeHandler overrides invoke to remember the incoming NativeRpcMessage. Its accept answers that stored message through RpcResult.me. These names are what the base classes used to expose. Sibling bridges such as AliAuthBridge, JsZoomBridge and RecordHandler are moving to offer, invoke2, handlerClasses, eventHandlerTypes, registerEventTypes and a bridge field, so the old overrides here no longer override anything.

The fix is a straight rename to the current names. The support checks on the registry and on each handler become offer. QueryChangeHandler's entry point becomes invoke2. The maps become handlerClasses and eventHandlerTypes, and the receiver hook becomes registerEventTypes. The plain-text response goes through RpcResult.createText. The code here already calls bridge.sendResponse, so there is no dispatcher field to rename. I could instead add deprecated aliases in the base classes so old subclasses keep compiling. But the sibling bridges are already being moved wholesale, and two parallel names for the same hook would invite half-migrated subclasses. So I'll follow the same pattern rather than build a shim.

Some details need care. RecordHandler calls super.registerEventTypes() before adding its own entries, while AliAuthBridge does not. The old registerReceivers here never called a super method, so I'll keep that shape and not add a super call. Whether the base registerEventTypes does anything a subclass should keep still needs a look. I also need to confirm that RpcResult.createText builds the same payload that me did for a string message, including a null message. Otherwise the page would see a different onQueryChange answer. The keys "show", "hide", "queryDidChange", "onResume", "onPause" and "onQueryChange" stay as they are, because the page and the native event senders depend on them. The comment requiring event names to match what the handlers check in accept still applies.

Other subclasses of these base classes probably still use the old names too. They need the same treatment, and a project-wide search for supportType, supportsWebType, isSupported, registerReceivers, mHandlerClassMap, mReceiverClassMap and RpcResult.me should find the rest.

A test should pin down that offer returns true only for H5 on the registry and on all three handlers. It should check that handlerClasses maps the three method names to ShowHandler, HideHandler and QueryChangeHandler, and that eventHandlerTypes maps the three events to the matching single-element arrays. For QueryChangeHandler it should check that accept sends nothing before any invoke2. After invoke2 it should send exactly one text response tied to the stored message and carrying the event's message string.